The home grid adapter casts every element of a subject's sublist to `SubjectItem` before reading its id or name. This happens when opening the course page for a single-entry "C" education subject, when filling the wheel picker's item names, and when opening the course for the chosen wheel position. The sublist elements can probably be used directly, so the casts are noise and the extra import exists only to support them. Please tidy this so the adapter reads the sublist items as they are, without changing any navigation, extras or picker content.

Right now `HomeGridAdapter` reaches into `subject.getSublist()` in four places and wraps each `get(...)` in `((SubjectItem) ...)` before calling `getId()` or `getName()`. Two are the logged-in and logged-out shortcuts that jump straight to `XueLianKeTingActivity` when the sublist has exactly one entry and the education grade is "C". One builds the `items` list of names for the `WheelView`. One launches the course for `wheelViewSelectPosition` once it is checked to be less than the sublist size. The `SubjectItem` import is used only by these casts.

The casts look redundant. `Subject.getSublist()` is probably already declared as a typed list of `SubjectItem`, which would make every cast a no-op the compiler doesn't need. I still need to confirm that signature in `Subject` before relying on it. If it returned a raw `List` or a list of `Object`, dropping the casts would not compile, and I would have to fix the entity's generic type instead of the adapter. No other file is meant to change here, so this only works if the typing is already in place.

I'm not adding a local variable for the sublist and not reworking the duplicated intent-building between the logged-in and logged-out branches. Either would make the change bigger than a cleanup and risks changing behaviour. I'm only dropping each cast where it sits and removing the import, which becomes unused. Everything else stays as it is: the extras `id`, `flag` and `title`, the `ArrayList<Subject>` copy passed along, the null and size checks, and the bounds check on `wheelViewSelectPosition`.

Behaviour should not change at all, because removing a redundant cast doesn't alter what happens at runtime. What I'd want a test or a manual check to cover is that the same `id` reaches `XueLianKeTingActivity` in both one-entry shortcuts and in the wheel selection path. The picker should also still list the same names in sublist order. A clean compile with no unused-import warning confirms the import removal.